In the circle search screen, when a search returns matches and the user then types a term with no matches, the "no content" notice appears but the previous results stay listed under it. An empty first page should clear the old hits, so the list and the notice agree.

In MySearchCircleAct, a response with data appends to infoList. When the list is empty and mPageNum is 1, the code only makes mLlNoContent visible. infoList still holds the earlier query's circles. A new adapter is built over that same infoList for each response, so the stale entries get rendered again next to the empty-state view. The fix is to clear infoList in that empty first-page branch before showing the notice. I keep this to page 1 only. An empty later page just means there are no more items, and the hits already loaded should stay.

The test seeds one circle, "篮球", and opens the search from FindCirclesAct through iv_right. It types the matching term and waits for one item. Then it types "钓鱼", waits for rlNoContent to become visible, and asserts the adapter count is 0. That count is the exact regression.